When a Modelica model publishes a String, the FUSED XML stores the value with its Modelica quotes, so `"W1"` becomes `value="&quot;W1&quot;"` and not `value="W1"`. The sheet programs (tabsep publish and subscribe) exchange plain strings, so a string coming from a sheet and one coming from Modelica do not agree on what the text is. Strings in FUSED should be stored without Modelica's quoting. Subscribing in a model should restore the quotes, so that a sheet value like carbon reaches the model as `"carbon"` and a published `"T-7"` reaches a sheet as expected. Modelica round-trips must stay lossless.

Right now the PublishedValue ast for PprimaryString wraps child 1 in a PstringPublishedValue exactly as it is, and child 1 is the literal text with its surrounding quotes. Going the other way, PstringPublishedValue's Expression ast hands child 0 straight back as the string expression's text. The comments say this on purpose keeps a Modelica-only round trip identical. The trouble is that the FUSED value then carries Modelica syntax, which the test for the wing model pins down with `&quot;W1&quot;`. A sheet that publishes `carbon` can't be subscribed into Modelica as a valid string literal, and a Modelica-published string lands in a sheet with the wrong content.

The fix belongs at the boundary in both directions. On publish I wrap child 1 in PunescapeModelicaString. On subscribe I wrap the stored text in PescapeModelicaString. The quoting is Modelica's concern, so FUSED holds the plain value and every other consumer gets clean text. I could have had the tabsep programs add and strip quotes instead, but that would push Modelica syntax into every other language that shares the format. Doing it as a real escape/unescape pair, not just trimming the first and last character, should also cover embedded escaped quotes and backslashes. I still need to check the helpers handle those. Both directions change together, so the Modelica round trip stays exact, and I update the two comments to say so.

The existing expectation for the wing model becomes `value="W1"`. Other fixtures or golden files that contain quoted string values probably need the same update, and I should search for them.

The new test pins the cross-program path. It publishes wing.tsv from tabsep into sheet.fused.xml. It then runs a model L that subscribes `lbl` to wing.material and publishes `tag = "T-7"`. It checks that l.mo contains `String lbl  = "carbon" ;`. It then runs tabsep subscribe on l.fused.xml and asserts the exact line `\tl.tag\tString\t=\t"T-7"\t\n`. I need to confirm that the quotes there come from the sheet's own formatting and not from the stored value.